The pro trade portfolio summary no longer matches the holdings data the app now receives. The holdings response has been reshaped: pro holdings come as a pro section listing individual orders, and instrument prices come as quote values rather than the old current-prices block. The summary still reads the old layout, so invested amount, current value, day change, buying power, the on-hold marker and the held quantity show wrong values or fail. The summary should read the new response, including live streaming prices, so users see correct figures again.

Today updatePortfolioSummary walks the summary's holdings list. For each portfolio detail it takes the instrument appreciate id and uses akInstrument as an index into the instrument details. If that instrument's market status is "market_open", it looks up a QuoteSnapshot in LastTradedValues keyed by the RIC symbol. It uses the cached last price when that is present and non-zero, and the close price otherwise. In both cases the market price goes into securitiesValue. When the market is not open, the day price goes into lastTradedTotal and the net price into securitiesValue. After the loop, invested comes from the summary's USD invested total and marketPriceTotal from its current value, each times ratesUSD. Buying power, the held flag and the holding value are read from the first holding's first portfolio detail.

The root problem is that the holdings model has moved on and this fragment has not. The neighbouring screens are being moved to the new instrument shape, with getValues, getStreamingRic and getInternalId, and to renamed AppUtils helpers. The holdings response now exposes the pro portfolio through its individual orders. Per-instrument pricing now sits under quotes and values, as CF_LAST, CF_CLOSE, PREV_CLOSE1 and PREV_CLOSE2. The snapshot's price is now the CF_LAST value, and the per-detail flags are now a quantity-on-hold flag and a quantity without hold.

I'll map the old accessors onto the new ones one for one, keeping the loop and the branching as they are. For live prices, the lookup key becomes the streaming RIC, because the dashboard now registers instruments for streaming under that key. Looking up by the old symbol would probably always miss and drop us onto the fallback. The open-market fallback reads CF_LAST from the instrument's quote values, and the comparison side uses CF_CLOSE, so the day change is last against close. In the closed-market branch PREV_CLOSE1 and PREV_CLOSE2 take the places of the day and net prices. I'd rather not add an adapter that keeps the old getter names alive over the new model. It would hide which field each figure really comes from, and the other screens are switching directly anyway.

On the totals, the non-zero checks and the ratesUSD scaling keep their shape but read the pro section's invested and current-value fields. The guard for the current value now checks the high-precision value. Below the totals, buying power still comes from the first order's first detail. The held flag becomes the quantity-on-hold flag, and the quantity text shows the quantity without hold.

Some edge cases need care. A null snapshot, a null CF_LAST or a CF_LAST of zero must all fall through to the quote-values branch, so the existing null and zero checks carry over unchanged on the new getter. An empty individual-orders list skips the loop but then throws on get(0) in the buying-power section. As the comments say, that is caught by the surrounding try. The akInstrument indexing still assumes the appreciate id list lines up with the instrument details order, and whether the reshaped response keeps that ordering still needs a look. Elsewhere in the project, ActivityHoldingPortfolio and the pro dashboard consume the same response, and any other reader of the old summary shape will need the same migration.

A test should feed a fixed holdings response with two orders and check lastTradedTotal and securitiesValue in three cases: market open with a cached non-zero CF_LAST, market open with no snapshot, and market closed. It should confirm that invested and marketPriceTotal are the pro totals times ratesUSD and stay 0 when the guarded value is 0. It should also pin down the buying-power text, the hold flag and the quantity string taken from the first order.